The Amazon login helper talks to the Login with Amazon SDK through single-letter calls such as RequestContext.e, AuthorizationManager.c, ProfileScope.b(), result.a() and requestContext.p/q/m. Their meaning is unclear, and the doc comments have to explain them ("passed to q in onDestroy"). The helper should use the SDK's named API for creating the request context, fetching a token, authorizing with the profile and postal-code scopes, reading the access token and cancellation cause, and registering, unregistering and resuming the listener. Behaviour must stay exactly the same, including the callback guarantees and the lifecycle wiring.

Right now AmazonLoginUtil creates its RequestContext with RequestContext.e(context) and asks for a token with AuthorizationManager.c. It starts login with AuthorizationManager.a on a builder configured through .a(ProfileScope.b(), ProfileScope.a()) and .b(). It reads the token with result.a() and the cancellation reason with cancellation?.a(). Its lifecycle hooks call p, q and m on the request context. None of these names say what they do. The KDoc has to stand in for them, as in "Reports (true, value) only when result.a() is non-null" and "passed to q in onDestroy". That makes the class hard to check against the SDK's documented flow, and a reviewer cannot tell at a glance which scopes are requested.

The fix is a straight rename to the SDK's descriptive API. That means RequestContext.create, AuthorizationManager.getToken and AuthorizationManager.authorize, and AuthorizeRequest.Builder with addScopes(...) and build(). It also means ProfileScope.profile() and postalCode(), result.accessToken, cancellation?.cause, and registerListener, unregisterListener and onResume. I am keeping the same scope pair in the same order in both authorize and isLoginAmazon, so the token query and the login request ask for the same thing. No logic changes. Rewriting the flow around a different SDK entry point is tempting, but it would mix a behaviour change into what should be a readability change.

The runSafely calls also change. Every call site now passes a block only, so runSafely { ... } replaces runSafely(this) { ... }. Inside the listener object, `this` refers to the AuthorizeListener, not the util. Each override already captures this@AmazonLoginUtil into util before the block, so the block does not depend on that argument. I still need to look at how runSafely is declared in the rest of the project and make sure a block-only form exists with the same exception handling. Otherwise these calls will not compile or will behave differently.

The edge cases are the ones the comments already promise. fetchToken must call back with (true, token) only when accessToken is non-null and with (false, "") otherwise, so callers never see null. I keep the explicit null check rather than trusting a platform type. notifyCancel must still fall back to "cancel" when the cancellation or its cause is null, and notifyError still falls back to "authorError". onCreate and onDestroy must pass the same authorizeListener instance to registerListener and unregisterListener. After onDestroy nulls requestContext and context, the ?. calls in onCreate and onResume stay no-ops. I update the KDoc so it describes the access token and unregisterListener instead of the short names.

Beyond this file, the build probably needs to resolve the named SDK API. I should confirm the Amazon SDK dependency exposes exactly these names and that the profile and postal-code scopes are the ones the backend expects. I should also check for other callers of these short SDK names so they get the same treatment.

A test should pin down the observable contract. isLoginAmazon should report (false, "") when getToken succeeds with a null access token, and (true, token) when one is present. A cancellation with no cause should reach onFailed as "cancel". A successful authorize should hand the access token to onSuccess. The listener should be registered in onCreate and unregistered with the same instance in onDestroy. onResume after onDestroy should not reach the request context.